The coroutine class o0_2 takes its animation controller as a StateController from a local mutation package. That type does not match the Compose Animatable that the calling code actually passes. The suspend state machine should accept and forward the real Compose animatable, so the class compiles against the Compose animation API without a separate wrapper type.

Today o0_2 imports StateController from the mutation package. It uses that type in three places: the public constructor parameter `controller`, the cast of `third` when `create` builds a new task in case 13, and the cast of `third` passed into m0_2 at the label that launches the child coroutine. Some other imports already alias Compose types under local names, such as PagerState as PanelState. So the least disruptive fix is to alias androidx.compose.animation.core.Animatable as StateController. That keeps every use site's name unchanged and avoids renaming the type through the whole file.

Animatable is generic over a value type and a vector type, so the bare name no longer compiles. Every use becomes StateController<Any?, *>, with Any? matching the file's erased MutableState<Any?> and Channel<Any?> style. The casts stay unchecked just like the existing ones. I still need to check that m0_2's parameter type agrees with StateController<Any?, *>, and that nothing else in the file still depends on members of the old mutation.StateController. A test should build o0_2 with a real Animatable and run it through the collect path into m0_2 without a ClassCastException.